The HTTP request classes, including the image upload API, refer to the networking library through unreadable short names like c_2, j, e_2, a_2 and g_2. Nobody can tell which interface is which, what a body type is, or where the shared client comes from. They should use the library's real, descriptive type names so the request code can be read and maintained. Upload behaviour must stay the same.

The upload API currently implements three interfaces with opaque names: c_2, j and e_2. Its getBodyType returns a_2.FORM, and getOkHttpClient starts from g_2.e().b().newBuilder(). It then sets the read, write and connect timeouts to 30000 ms each. The behaviour is fine, but the names say nothing. The same opaque types appear across the ticket request classes, which use c_2, i and the b.j.d.q.a_2 body type. So the fix is a consistent move to the library's real API names, not a local alias or wrapper. Adding a wrapper layer would only hide the same confusion behind more code. I map c_2 to IRequestApi, j to IRequestType, e_2 to IRequestClient, a_2 to BodyType and g_2.e().b() to EasyConfig.getInstance().getClient(). The javadoc on getOkHttpClient that names the shared-client call also needs updating so it stays accurate.

Nothing about the request should change. It still sends a FORM body, still builds a fresh client on every call from the shared config, and keeps the three 30000 ms timeouts. The ticket APIs move over in the same pass, and they also stop hardcoding their host. Other request classes probably still use the old names and need a look. A test should confirm that getBodyType returns FORM and that the returned client has all three timeouts at 30 s.